The main screen's places row should show the user's saved places, such as Home, filtered by distance from the device's current position, so that only places farther than 350 m appear. Today the distance filter works on stop-list items, not saved places, so it can't drive this row. Tapping a saved place should start booking a route to it.

DistanceLimitFilter currently casts each element to StopItem and measures the distance from the target GeoLocation to item.place.location. The filter then keeps elements farther than 350 metres in mode 0 and in any unknown mode, and nearer than 350 metres in mode 1. An element at exactly 350 metres is dropped in both cases, and a null target lets everything through. The places row will feed this predicate SavedPlace objects, so the StopItem cast would fail. I'll cast the element to SavedPlace, take its waypoint as a Waypoint, and measure to waypoint.location. The comparisons, the 350-metre limit and the null-target behaviour stay as they are. I'm keeping the filter's shape rather than writing a new predicate, because the mode switch already expresses near and far.

This means every caller that passes StopItems has to be checked and moved over, because the filter no longer accepts them. A SavedPlace with a null waypoint, or a waypoint without a location, probably needs a look too. PaymentDataEvent already carries a SavedPlace, and its address field is now derived from that place. The test should set a device position and save a Home place well beyond 350 m. It should then check that the row shows "Home" plus the add row, and that tapping Home opens CustomerEditWaypointsActivity with that waypoint as the route's point 1.